The compact theme's typography class no longer builds against the current theme style types. Its navigation bar, action bar, form section and dialog styles are still written with the old argument names. Its icon style import also points at a type the theme no longer uses. The class needs to build again with every value it sets today kept as it is: the same text styles, max lines, sizes, paddings and shape in the same slots. Any comment that names one of these fields must use the current name. Without this, the compact theme cannot be built or used.

CompactTypography takes a TypographyTokens and builds each ThemeSpec style from its type scale with named constructor arguments. Several of those names are stale. navigationBar passes headerNavStyle, captionNavStyle, stepLabelStyle, itemLabelStyle, itemSubTitleStyle and decorationStyles. buttons passes a common ButtonStyle with a textStyle, plus a labelStyle. form passes startPadding, title, subtitle, decorativeLine, nodeId, logo and a long run of padding and size names. dialog passes icon and title. The IconSpec import comes from styles, while many of the other theme parts now come from app.theme2. Since the arguments are named, any mismatch with the current constructors is a compile error, and that is probably the whole failure here.

My fix is to rename arguments and leave values alone. For navigationBar, the six values go to title1, title2, title3, headline, subHeadline and linkStyle in the same order, so displayMedium still goes first and the underline decoration last. For buttons, the titleLarge holder moves into ActionBarStyleTokens.Title under text and is passed as title. The headlineLarge holder becomes selected, and navContentMargin stays as it is. For dialog, the holder with maxLines 2 becomes title and the second headlineLarge holder becomes body. The button holder does not change. Before I settle each name I still need to check it against its constructor declaration.

For IconSpec I could rename every use in the file to the new type. An import alias does the job with less churn: importing app.theme2.OverflowButtonStyle as IconSpec keeps the rest of the file as it reads now. The cost is that a reader sees IconSpec and has to follow the import to learn the real type. I accept that for now, and a plain rename can come later.

The form section is where care matters, because the mapping is long and the values are mostly unlabelled Dp numbers. I keep every number and shape in its position. 32.dp goes to iconSize, 215.dp to footerButtonMinWidth, RectangleShape to pinnedShape, and 22.dp to pinnedPadding. The 40.dp and 24.dp pair goes to themeTakeOverImageMinWidth and themeTakeOverImageMinHeight. iconPadding stays as it is. NodeHeaderLogoStyle now takes height, width and horizontalPadding for the 72, 24 and 4 dp values. The old third name said top padding and the new one says horizontal, so that 4.dp may now act on a different side. That needs a look against how the logo style is read. It is not something to settle by silently changing the number. The KDoc above form names endPadSizeGrab and must say footerButtonMinWidth instead. Its point still holds: the 215.dp is a second literal beside header.padEnd, so changing one leaves the other where it is.

Other files also have to compile with this, such as the regular-size typography class if it builds the same styles, and any code that reads the old property names off these styles. Those call sites still need a look. TypographyTokens now gives the full display-to-label scale with Material 3 baseline defaults, so the scale getters this class reads should resolve without any change here.

A test can build CompactTypography from a minimal TypographyTokens and rely on data-class equality. It should check that navigationBar.title1 holds displayMedium and linkStyle holds the underline, that buttons.title.text holds titleLarge, and that dialog.title has maxLines 2. It should also check that form.footerButtonMinWidth equals header.padEnd at 215.dp, and that nodeHeaderLogoStyle equals NodeHeaderLogoStyle(72.dp, 24.dp, 4.dp). That fixes the mapping in place, so a later reorder cannot move a value into the wrong slot without a test failing.